When an alert is requested after the screen it was created for has finished or been destroyed, CommonAlert still tries to show a dialog on that dead activity's window, which can crash or misbehave. Alerts requested for a screen that is no longer running should simply not appear, while alerts for live screens keep working as before.

CommonAlert keeps a static context and two shared builders, singleButtonBuilder and doubleButtonBuilder, made when a CommonAlert is constructed. showAlert and the double-button variant only check that the builder is non-null before setting title, message and buttons and showing it. The builder is tied to the activity it was made for, so if that activity has since finished or been destroyed, the dialog targets a window that is gone. Android then probably throws a bad-token error, or the alert is simply lost on a closing screen.

I'll add one private static helper that treats the context as alive unless it is an Activity that is finishing or destroyed. Both entry points then require it along with the non-null builder. A non-Activity context passes the check, so that behaviour stays the same. I considered clearing the builders when the activity ends, but that needs lifecycle hooks elsewhere. A check at show time is local and also covers isFinishing, which happens before destroy. The Javadoc should say the call is a no-op once the activity has finished. A test should build an activity, construct CommonAlert on it, finish it, call showAlert and assert that ShadowDialog's latest dialog is unchanged.